The journey tests click controls and check navigation, but they never check that what the user sees has content. A control whose label failed to load would still pass. The tests should fail whenever a tapped control shows no readable label. This keeps blank or broken controls from reaching users unnoticed.

In ExerciseSessionJourneyTest, the `click(id)` helper finds the view by id in the primary navigation fragment's view, calls performClick, and then idles. It never looks at what the view displays. A button whose text resolved to an empty string would still click and navigate, so the journey passes. The check belongs in the shared helper, so every click in the test is covered without adding asserts at each call site. FirstRunJourneyTest gets the same kind of check in its own helper, and the sibling journey tests get a few content assertions on specific screens.

When the view is a TextView, which includes Buttons, I assert that its text is not blank. Any other view passes, because image buttons and containers have no text to check. I put the view's toString in the failure message so the failing control can be identified. The click and idle still happen afterwards, exactly as before.